The image-loading helper in AppTaskRunner, which handles the file-descriptor case, refers to its descriptor holder through a class called com.bumptech.glide.load.data.i_2. The name says nothing about what the class does. Anyone reading the decode, orientation or type-detection paths has to dig through another file to learn that the object wraps a ParcelFileDescriptor and can rewind it. The class should carry a meaningful name that reflects its role as a rewinder for file descriptors, and every reference here should use it. Behavior must stay exactly the same.

AppTaskRunner has several switch-based paths, and the default branch of each handles a ParcelFileDescriptor source. The constructor that takes an ArrayPool, a parser list and a ParcelFileDescriptor wraps the descriptor in a new com.bumptech.glide.load.data.i_2 and stores it in this.provider. The decode path casts provider back to that type and calls e().getFileDescriptor() to feed BitmapFactory.decodeFileDescriptor. Two more default branches cast provider the same way into a local called descriptorHolder, alongside the ArrayPool in owner and the parser ArrayList in secondary, and then walk the parsers. The local is already named descriptorHolder, but the type it holds has an unclear name, i_2. That makes the intent hard to follow.

The class is used here to wrap a descriptor and hand it back, and it sits next to parsers that are probably reading headers from it repeatedly. So I'm renaming it FileDescriptorRewinder, in the same package, rather than adding an alias or a wrapper type. A rename keeps a single class and adds no indirection. I'm leaving the accessor e() alone for now. Renaming it would widen the change, and every caller of it would still need a look.

The rename has to reach everywhere. That covers the class declaration in its own file, the constructor call and the three casts here, and any other place in the project that references i_2, which I still need to search for. Any mismatch would fail to compile or, with reflection, fail with a ClassNotFoundException at runtime, so a full build is the main check. A test should confirm that decoding, orientation lookup and type detection from a ParcelFileDescriptor return the same results as before, especially when the same descriptor is read more than once.